The drawer screen cannot be built or maintained in its current form. It calls support-library, EventBus and Picasso methods through short, unclear names such as h(), g().a(...), f().a() and EventBus.a().c(...) instead of their public APIs. It also calls a one-argument navigate(DrawerScreen) that does not exist. Other screens need the drawer to offer a one-argument way to navigate and a public way to read the selected novel id. The screen should compile against the real library APIs, read clearly, and keep its behaviour unchanged: drawer toggling, back handling, loader reloads, event posting and header images.

Right now the activity reaches almost every framework feature through calls like h() for the action bar, g() for the loader manager, f() for the fragment manager, d() to invalidate the menu, and single-letter methods on ActionBar, DrawerLayout, NavigationView, FragmentTransaction, Picasso's RequestCreator and EventBus. These names are unclear and do not match the public APIs of those libraries, so the file probably does not compile. It certainly cannot be read with confidence. Related classes such as the entry activities and the novel info fragment have the same problem, so this cleanup spans several files, not just this one.

For each call, I map it to the named API that fits the context and the existing comments. The header inflation becomes inflateHeaderView. The action bar setup becomes getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The home button opens the drawer with openDrawer(Gravity.START), and navigation closes it with closeDrawers. In onStart the loader is started with initLoader(0, ...). In onActivityResult for code 31, and in selectNovel, it is restarted with restartLoader(0, ...). That matches the comment saying a new id only takes effect on restart. The code-30 path and the RESULT_OK path of code 31 invalidate the menu through supportInvalidateOptionsMenu. EventBus uses getDefault() with register in onStart, unregister in onStop, and post for NovelSelectedEvent. Picasso loads the header with fit().centerCrop(). Fragment lookups in onBackPressed and in the guava update become findFragmentById(R.id.drawer_content).

The fragment transaction needs the most care. It uses beginTransaction, replace and a commit. I choose commitAllowingStateLoss rather than a plain commit. Navigation is probably triggered from callbacks such as onActivityResult or loader results, which can arrive after state is saved, and a plain commit would throw there. Losing a screen switch on recreation is acceptable, because the drawer rebuilds its content anyway. Arguments are attached with setArguments before the transaction.

Two entry points are missing. onBackPressed already calls navigate(DrawerScreen.HOME), but only the two-argument form exists. I add a public one-argument navigate that forwards with null arguments, mirroring what the existing setNovel(DrawerScreen) override does. I leave that override alone, since callers may depend on it.

Other code probably needs to ask the drawer which novel is selected. So I add a public getSelectedNovelId that returns novelId next to the existing getter, without changing how novelId is set. selectNovel still returns early when the id is unchanged, so choosing the current novel does not reload.

A test should pin down several things:
- Back from a non-home screen navigates to HOME, and back from HOME leaves the activity.
- Selecting the same novel twice does not restart the loader, while a different id does.
- The EventBus subscription is balanced across onStart and onStop.
- Navigating to GIFTS applies the gifts_dark status colour, and every other screen uses primary_dark.
- A guava update reaches an open GiftsFragment and nothing else.

The remaining related classes still need a look for the same pattern before the build will pass.